The binding classes for the radio and audio layouts call ViewBindings.findChildViewById with the id first and the root view second. That order does not fit the helper's (rootView, id) signature, so these bindings fail to build and cannot look up their child views. The calls need fixing so the views bind again.

Each bind method walks a labelled missingId block. It sets id to one R.id value, looks up the child, and breaks out on null so the error path can report which id is missing. In this class that covers current, progress, start and surface_container. Every lookup passes the arguments as (id, rootView), but the library helper expects the View first and the int id second. That is probably why these bindings fail to compile. The fix is to swap the arguments at each call site and keep the id tracking and null checks exactly as they are. Reordering the helper itself would break every other caller, so that is not an option.

The same swap has to happen in the sibling bindings: the radio control layout, the on-demand fragment and the broadcast detail activity. Other bindings probably still need a look too. The on-demand fragment keeps explicit casts, and those casts stay. A test should inflate each layout and check that bind returns non-null views. When an id is absent, the test should check that the thrown message names that id.